The view binders for list items and activities cast every lookup result explicitly, first to View and then to the field's widget type. The casts add noise and keep widget imports around only for them. The binding code should read cleanly, and binding and error behaviour must stay exactly as it is.

In this holder binder, each field takes two calls. findRequiredView gets the row's view, and castView converts it for the field. Both results are wrapped in explicit casts, (View) and (ImageView). The comment already notes that findRequiredView throws when the id is missing and castView throws when the view is not an ImageView. That means the casts add no checking that isn't already there. castView is probably generic, returning whatever type the assignment target needs, so the compiler can infer ImageView for iv and del. findRequiredView already returns a View.

I'll drop the casts and keep the calls, ids and field description strings the same, so the error messages do not change. The sibling binders get the same cleanup. Where no remaining code uses a widget import, I'll remove it, but View stays wherever a local View variable is still declared. A test should bind a row and check that iv and del are set, and that a missing id still fails with the same field name in the message.